This task reads Realm through unclear names (`n0_2`, `c0`, `q`, `b`, `d`, `gc`, `u`), so it is hard to tell what it does or check it against Realm's documentation. Express it with the standard Realm API instead. The behavior stays the same: look up the `ListItem` by id and delete it if found.

In the default branch, the task gets a Realm instance through `n0_2.c0()` and calls `q()`. It builds a `RealmQuery` for `ListItem` with the constructor, filters with `b("id", …)` and fetches with `d()`. When a row comes back, it deletes it with `gc()` between `beginTransaction` and `u()`. Read in context, these correspond to `getDefaultInstance`, `equalTo`, `findFirst`, `deleteFromRealm` and `commitTransaction`. I'll use those names. I'll get the query from `realm.where(ListItem.class)` rather than calling the query constructor directly, because `where` is the normal entry point. The standalone `q()` call is unclear; `where` probably does the same instance check, so I'll drop it, but that is worth confirming. The control flow stays as it is: a transaction opens only when a row is found, and any exception from the lookup onward is swallowed.

The same renames are needed in `ShopifyResultHandler`, `AppInitializer` (including `RealmResults`, `RealmList` and the iterator) and the other runnable that uses `RealmObject.isValid`. `DbHelper`'s signatures probably need to accept `Realm` too, which still needs a look. A test should pin two cases. A matching id removes exactly that `ListItem`. A missing id deletes nothing and never opens a transaction.